The subscription editor's currency dropdown goes stale. Currencies and the price-conversion settings are written to the local cache only during a full refresh of the subscription list. Other paths that fetch currencies update the in-memory rates and leave the cache untouched. So a currency added or edited on the server, or by another client, does not show in the editor until the next full refresh. Any fetch of the currency list should bring the cached currencies and conversion settings up to date.

Today `refresh()` calls `listSubscriptions()` and `listCurrencies()`, replaces the subscription cache, and then writes the currency entities and the `PriceConversionEntity` itself. `listCurrencies()` only sets `rates.value` from the response. Any other caller of `listCurrencies()` therefore gets fresh data but never touches `db.currencyDao()`. The editor's dropdown probably reads from that cache, so it lags behind. That lag is the bug.

The simplest fix is to move the two database writes into the `also` block of `listCurrencies()`, next to the rates update. Then every fetch keeps rates, cached currencies and conversion settings consistent. I considered adding the writes separately at each call site, as `refresh()` does now. That would repeat the mapping and leave room for the same drift whenever someone adds a new caller. `refresh()` keeps calling `listCurrencies()` but ignores its result and relies on the side effect. Its own currency writes go, so nothing is written twice. The upsert of `PriceConversionEntity` goes through `categoryDao()`. That looks odd, but I keep it as it is rather than reshuffle DAOs in this change. It still needs a look later.

One ordering detail: the currency replacement now happens before the subscription replacement inside `refresh()`, not after. That is harmless for observers, and arguably better for symbols. I should also check what calls `listCurrencies()` after `addCurrency` or after edits, so the cache follows those too. A test should add a currency on the server after the app has loaded, open the subscription editor without a full list refresh, and see the new currency offered in the dropdown.